On a post's detail screen, tapping the "more" row at the end of the comments tab or the reposts tab has to keep working now that the page model has been reshaped. The task that appends a fetched page of replies still expects the old page structure and the old view accessors, so it no longer fits the rest of the screen. It needs to read the reshaped page. Behaviour should stay the same: append the new replies, keep a "more" row only while another page exists, advance that tab's page counter, and resize the list.

Today UpdateDetailListTask handles a loaded page of replies for whichever tab is current: case 1 is the comments tab and case 2 is the reposts tab. If the page has at least one reply, it removes the adapter's last row, which is the "more" row, and appends every DetailItem from the page. If the page says another page follows, it adds a fresh HeaderItem with the "more" text and sets that tab's page to one past the page just loaded. Then it notifies the adapter and recomputes the list height. An empty page changes nothing, so the existing trailing row stays.

The problem is that everything this task reaches into has moved. The page is now an HtmlPage whose body is the uiData field, a DetailData, not a content object. The page index sits directly on HtmlPage as pageIndex, not under a paging holder. The reshaped WeiboDetailPageView keeps its adapters in firstAdapter and secondAdapter, so the task's getFirstTabAdapter, getSecondTabAdapter and getCommentListView accessors no longer line up with it. "Is there another page" is now expressed by the replies' extraParts value; the view's own comment calls that the key of a tab's following rows. I read a non-null extraParts as meaning more rows exist, which matches the old nextPage test. I still want to confirm on the Replies class that extraParts is what the server fills only when another page follows.

I'll keep the task's logic exactly as it is and only repoint it at the new model: uiData.replies.items, uiData.replies.extraParts, and HtmlPage.pageIndex, with getFirstAdapter, getSecondAdapter and getListView on the view. One alternative would be to have the view do the appending itself, since it already owns the adapters and the page counters. That would move the paging behaviour at the same moment the model changes, and I'd rather not mix the two. A rename-only pass keeps the behaviour easy to compare. I'll check that WeiboDetailPageView really exposes getFirstAdapter, getSecondAdapter, getListView, getDetail, getActivity and the two page setters under these names, because the other parts of that class still need a look.

There are a few edge cases. If an adapter is empty, removing at index count minus one throws, but the whole block sits inside the existing try/catch, so that stays as it is. When extraParts is null, the trailing row is simply not re-added, so the list ends cleanly on the last page. showContent resets both page counters to 2 and clears the adapters, so the first "more" fetch asks for page 2, and after that the counter follows pageIndex + 1. Both tabs still resize the same list view through setListViewHeightBasedOnChildren, just as both tabs used the one comment list view before.

Other code probably has to move with this. Whatever fills the detail before this task runs needs to store an HtmlPage built from the replies answer. Any other code on this screen that still calls the old accessor names or reads content and paging also needs to switch over. The string resource id for the "more" row stays untouched.

A test should pin down several cases. First, on tab 1, a page with several replies and a non-null extraParts should leave the adapter holding the old rows minus the old "more" row, then the new replies, then one HeaderItem, and firstTabPage should equal pageIndex + 1. Second, the same page with extraParts null should end on the last reply, with the page counter left alone. Third, a page with no replies should leave the adapter unchanged. Finally, all of this should be mirrored for tab 2 and the second adapter, and a test should confirm the first adapter is untouched when tab 2 loads.